Every Robolectric test class repeats the same fixture boilerplate. Each has a temporary folder rule, an UpdateServer field, and @Before/@After methods that reset singletons, prepare the device, start the stub update server with a default release and stop it afterwards. This duplication makes the fixture easy to get wrong and tedious to change. Each test class should get its setup and teardown from a single shared declaration.

Right now LockJobsTest, HomeActivityTest, PluginHintTest and LockRulesTest each declare a TemporaryFolder rule and an UpdateServer field. Each has a setUp that calls TestSupport.resetSingletons, prepareDevice, and startServer with release(1, false, false), plus a tearDown that calls server.stop(). UpdateJobsTest does the same work inside its start helper and passes the release to startServer. I want one JUnit rule on TestSupport, a Host, to own the temp folder and the server lifecycle, so each class declares a single @Rule field. I'm choosing a rule over a shared base class because the classes already use rules and some carry other fields like app.

Host has to expose getRoot() and newFolder(), because LockRulesTest writes files under the root and creates a "full" folder. It also has to expose its server, since UpdateJobsTest checks server.reports. UpdateJobsTest needs a different release per test. Host will start with the default release, and start() will overwrite it with TestSupport.writeRelease. That works only if the server reads the release file on each request, which the existing rewrite-then-recheck tests probably already rely on. Tests should confirm that the singletons are reset before every test and that the server is stopped even when a test fails.